The share "hit" log in ShareHelper builds its request parameters in a map that can only hold strings. That probably no longer fits the parameter map the data loader expects. The hit logging should keep posting the same user, device and app details without a progress dialog.

Right now the hit logger creates a CtUrlDataLoader, points custDataUrl at the "ctweixun.nx?action=hit" endpoint, and fills a HashMap<String,String> with userId (via DataUtil.toStringValue), devInfo and appInfo. The devInfo and appInfo values are "::"-joined platform, device and app strings. The loader probably takes its parameters as a map of String to Object. Java generics are invariant, so a Map<String,String> cannot be handed over where a Map<String,Object> is expected, even though every value is a string.

I could copy the entries into a second map or force a cast. Simply declaring the local as Map<String,Object> is cleaner, and every put stays valid. The values are still the same strings, so the request content should not change. Other callers that build string-only maps for the loader probably need the same look. A test should check that the hit request still carries the same userId, devInfo and appInfo values.